The real-name screen starts the verification-code and face-recognition pages for a result, but under a helper name that differs from its sibling activities. I want it to use the same result-launching call as the rest of the app, with the same success and failure behaviour as now.

NewRealNameActivity opens VerifyCodeActivity and FaceRecognitionActivity through startPageForResult. Each call passes an Intent and an ActivityResultHelper.OnActivityResultListener. On the code page, onResultOk sets RESULT_OK on this screen and closes it, and any other result leaves the user here to retry. Related screens reach the same helper under other names, such as launchForResult and navigateForResult. Those are being brought to openActivityForResult, so this screen's name is probably the odd one out against what the base activity offers. I could add an alias in the base class so both names work, but that keeps the split alive. I would rather rename the two calls in place.

The arguments stay as they are: the class, the Intent carrying "face_url" from authChannelBean.data.originalUrl, and the anonymous listeners. The callbacks therefore behave as before. The overload still needs a look to confirm it takes a Class, an Intent and a listener in that order. A test should pin down that success on the code page closes this screen with RESULT_OK and that a non-OK result keeps it open.